On the OTP entry screen, three things go wrong. Before the first tick, the countdown shows "00:60" even though the code is valid for five minutes. The connectivity receiver stays registered, and the activity stays set as the shared connectivity listener after the screen is paused or closed, which can leak the activity or send callbacks to a dead screen. And when a box already holds a digit and the user types the same digit again, the box empties instead of keeping it. All three need fixing.

The timer is a `CountDownTimer2` of 300000 ms, which is five minutes, yet the placeholder shown until the first tick is "00:60". That is not even a valid mm:ss value and does not match the duration, so it should read "05:00". The connectivity handling is lopsided. The method just before `onStart` registers `connectivityReceiver` and sets `ConnectivityReceiver.Companion.listener = this`, and nothing undoes either when the activity goes to the background. It is probably `onResume`, so every resume registers again. Unregistering in `onPause`, wrapped in the same try/catch and log tag `onDestroy` already uses, balances this. `onDestroy` may also unregister this receiver, in which case the second call throws and is simply logged, which is acceptable. In `onDestroy` I also clear the static listener, but only when it is still `this`. A newer activity instance may already have installed itself, and I must not wipe its listener.

The digit bug sits in the text watcher. When a box holding one digit receives a second character, the code strips the old value with `replace` to keep only the new digit. `replace` removes every occurrence, so typing "5" over "5" gives "55", which becomes an empty string, and the box goes blank. `replaceFirst` removes just one occurrence and leaves "5". This applies the same way to all four boxes. I keep the length check as it is, rather than rewriting the logic around cursor position, to keep the change small.

Tests should check the initial timer text is "05:00". They should check that typing the same digit into a filled box keeps that digit and that typing a different digit replaces the old one. Finally, after pause/resume cycles and destroy, the receiver must not be left registered and the listener must not point at a destroyed activity.